When the app's main activity is launched again on top of an existing task, the duplicate instance does close, but only after it has already begun ad and consent work. That can show a dialog, log ad activity or load a banner in a screen that is about to vanish. A duplicate launch should close quietly, before any ad, consent request, listener or dialog starts.

In onCreate, CrossPromoMainActivity checks isTaskRoot() and finishes a non-root instance, but the check comes late. It runs after the splash banner setup, the consent and initializeMobileAdsSdk path, and LoadVersionFirebase, and just before the display metrics are read. By then a second instance stacked on the task has probably already started an ad request or consent flow, and possibly a dialog or listener. The comment claims the exit happens "before any views or listeners are wired", which no longer fits what precedes it. I move the check up to right after adLoadingLayout is found and before editor = preferences.edit(). Guarding each ad call on its own would leave gaps whenever new startup work is added, so one early return is the simpler fix. I still need to check that nothing after the return, such as onResume, onDestroy or other lifecycle code, relies on fields left unset.

The test builds the activity with the launcher intent and a fixed ANDROID_ID, marks it as not task root, runs setup and then idles the main looper. It checks that the activity is finishing, that no dialog exists, that adView1 has no children and that the "Ads" log tag is empty.